On the loyalty path, the discount distributor cannot turn grouped points splits back into ordinary receipt lines. It dissolves a split by calling removeSplit and then reads the new lines. This adapter's removeSplit does the opposite: it strips the lines added since the split was applied and restores the old quantities. If the split was never applied, it does nothing. Either way, the distributor finds no lines or the wrong ones, and points and discounts are distributed incorrectly. removeSplit should put the split's entries on the receipt lines, the same way addSplit does, for every caller.

Today addSplit does some bookkeeping before calling transaction.addPromotion(split). It records the current line count of the item list in splitLineCounts. It also records the quantity of each direct entry, and of each deferred entry that is not flagged, in splitQuantities. removeSplit looks those records up. If there is no record, it returns quietly. Otherwise it removes every line from the last one down to the recorded count with removeLine(i, false) and sets the recorded quantities back. Any ReceiptEditingException or DiscountException3 is wrapped in a RuleException2. That is an undo, but the distributor treats removeSplit as "dissolve into receipt lines, then read them". Under this adapter, the lines it expects are either missing or have been deleted.

I could keep the undo and add a separate dissolve entry point, but the interface contract is what the distributor already calls. So I will make removeSplit delegate to addSplit and update the interface comment to say it dissolves a grouped split into receipt lines. With that, the two maps and the HashMap import have no remaining purpose. I am removing them, though I still need to confirm nothing else in the class reads them. Error handling then follows whatever addSplit's catch does, which is probably still a RuleException2. One risk is a caller that applies a split with addSplit and later calls removeSplit expecting an undo. That caller would now get the split applied twice. I need to check the callers and the other implementations of this interface for any such expectation.

A test should call removeSplit on a split that was never added and confirm its entries end up on the receipt exactly as addSplit would place them. It should also check that no existing lines are removed and no quantities are reset, and that the distributor sees the new lines afterwards.